The bill list crashes in two cases. If the user backs out of the list, or out of a bill's detail, before the server replies, the reply handler still tries to show a toast or a loading dialog through the fragment's host activity, which is gone by then. Separately, if the list was opened offline with nothing cached and the user pulls to load more once back online, the load-more path fails because the list is empty. Late replies should be handled quietly, still showing their messages. Load-more on an empty list should fetch the first page.

Today BillFragment's handler calls getActivity() for each of its toasts: "网络无法连接", the no-response message, and "查询失败，请稍后重试！". The refresh path also builds its Loading dialog with getActivity(). Replies arrive on a worker thread and are posted back later. By then the fragment may be detached, so getActivity() returns null and the toast or dialog construction throws. BillDetailQueryFragment has the same pattern with its toasts and with getActivity().getResources() for the result icons. It gets the same treatment, using its stored ctx. Its worker also resets result to false at the start of each run, so a stale true does not carry over from an earlier run.

The fix is to use the Context the fragment already holds, mContext, which the code passes to AppUtil calls anyway. Guarding every call with isAdded() would also stop the crash, but it would swallow the toast the user still expects, such as "查询失败，请稍后重试！" after leaving the screen. Using the stored context keeps the message. Loading wants an Activity, so I cast mContext. I still need to confirm that mContext is always the host activity and that it is assigned before any request can start.

The second crash is in the load-more request. When getInsertTime is empty, the code reads bills.get(bills.size() - 1) to get the cursor. If the list is empty, that is index -1. I add a bills.size() != 0 condition so an empty list goes out with no last datetime, which should make the server return the first page. I keep the existing emptiness test as it is. While I'm in that block, posting NO_MORE_DATA with sendEmptyMessage does the same as building a Message by hand and reads more simply.

Tests should pin down three things. First, tapping a row and backing out of the detail while the backend is held does not crash, and the list is still shown afterwards. Second, opening the list with an expired token and destroying the activity before the reply still shows "查询失败，请稍后重试！". Third, opening the list offline (toast "网络无法连接"), going online and scrolling to the end loads all 15 rows. A second scroll then shows "没有更多数据了" and the row count stays at 15.